The default camera setting screen now offers separate front/back choices for swing analysis and the focus drill. Pressing back should still upload whatever was chosen to the user's remote settings. The back-press path has to work with the reworked screen and its view model.

When the default camera screen is left, the back-press callback takes `activity.viewModel` and launches a coroutine in its `viewModelScope`. That coroutine calls the capitalised `defaultcamera.UpdateUserSettingInRemote(viewModel = model)`. The screen's view model is being reshaped: each choice that differs from the loaded setting is stored locally straight away, and its doc comment says the upload on leaving is `defaultcamera.updateUserSettingInRemote`. So the back-press path should call that upload as an extension on the view model, `model.updateUserSettingInRemote()`, imported from `defaultcamera`. The launch in `viewModelScope` stays as it is.

The `recordingduration.UpdateUserSettingInRemote` import is probably still used by another screen's branch, so I keep it. I still need to confirm that no other caller relies on the old default-camera function. A test should check that back press on this screen triggers one remote update. It should also check that the update carries both the swing and focus drill camera choices.